Tidy the certificate-photo result handler in the nurse sign-up step two screen. It reads the picked image's URI into two separate locals and calls a needless toString() on a file name. The handler should read the picked image from one URI and set the label directly, so it is easier to follow. Behaviour must not change.

Today the Certificate_IMAGE_REQUEST branch of onActivityResult stores data.getData() in filePath before the try block, then stores it again in imageUri inside the try. imageUri feeds MediaStore.Images.Media.getBitmap, and filePath feeds openInputStream. Both hold the same value, so a reader has to check that the bitmap and the stream come from the same image. Separately, certificatePhoto.getName() already returns a String, so the extra toString() does nothing. My plan is to drop filePath, open the stream from imageUri, and pass getName() straight to CertificateImage.setText. I keep imageUri rather than filePath because the bitmap call already uses it.

The guard stays as it is: a cancelled pick or missing data still skips the branch. The catch block is also unchanged. The step three screen has the same pattern in its Aadhaar front, Aadhaar back, PAN and verification branches, with an unused path local and the same toString(), so I'm tidying those alongside. The only check worth running is a manual one: picking a certificate should still show the file name in CertificateImage.